In CommonListFragment, the two refresh layout fields are called mRefreshLayout1 and mRefreshLayout2. Nothing in those names says which one wraps the RecyclerView and which wraps the ListView. The initView parameter is named mView, which reads like a member field even though it is a local argument. Anyone who reads or extends this base list fragment has to work out from the layout IDs which layout is which. Please give these names clear meanings so the two list paths are obvious. The fragment's behavior, layout IDs and public API must not change.

Right now initView finds two RefreshLayout instances by the IDs common_list_refreshLayout1 and common_list_refreshLayout2 and stores them in mRefreshLayout1 and mRefreshLayout2. It then branches on isUseListView(). In the ListView branch it finds common_list_listView, hides layout 1, shows layout 2 and assigns layout 2 to mRefreshLayout. In the RecyclerView branch it finds common_list_recyclerView, attaches the LinearLayoutManager, shows layout 1, hides layout 2 and assigns layout 1 to mRefreshLayout. So layout 1 always goes with the RecyclerView and layout 2 with the ListView. The numbered names hide that, and so does the parameter mView, whose m-prefix suggests a field.

I rename the fields to mRecyclerRefreshLayout and mListRefreshLayout, and the parameter to root. I leave the layout IDs alone. Renaming them would mean editing the XML resource and maybe other references, and the goal here is a change that stays inside this one file. Both fields are private, so no subclass can depend on their names. Renaming the parameter of the overridden initView does not affect the override contract, because Java matches overrides by type and not by parameter name. The protected fields mListView, mRecyclerView and mRefreshLayout keep their names, since subclasses probably use them.

The main risk is swapping a pair by mistake, for example giving the recycler-named field the refreshLayout2 lookup. That would show the wrong container, or set mRefreshLayout to a hidden layout. I keep each ID going to the same slot it goes to now, and keep every visibility call and the mRefreshLayout assignment matched to its branch. After the rename, every use of the old parameter name inside initView has to change too: topContainer, both refresh layouts and both list lookups. Otherwise the code does not compile. I should also check the rest of the class for any other mention of mRefreshLayout1, mRefreshLayout2 or mView.

No logic changes, so a test only needs to confirm the behavior stays the same. With isUseListView() returning false, the RecyclerView's refresh layout is visible, the ListView's is gone, and mRefreshLayout is the RecyclerView's. With it returning true, the opposite holds, and mRecyclerView stays null.